Each chat-room message bean caches its display size in `msgShowSize`. Today that cache has separate text-width, audio-width and image width/height fields, even though each message uses only one of them. The wanted outcome is a single width/height pair that every message holder reads and writes. This keeps the size cache simple and consistent across message types.

The welcome-tips holder, like the other text-style holders, checks `msg.msgShowSize.getTextWidth()`. If that value is positive, it reuses it for `msgBodyText`. Otherwise it sets WRAP_CONTENT and posts a runnable that stores the layout-params width back through `setTextWidth`. The sound holder uses the audio-width accessors, and the image and face holders use `hasImageSize` with the image width and height accessors. Since a bean holds only one kind of content, one width and one height are enough. I am moving every holder onto generic `getWidth`/`setWidth`, `getHeight`/`setHeight` and `hasSize` rather than keeping per-type aliases.

This holder only needs the accessor rename. Its positive-width check, its WRAP_CONTENT fallback and its post-time caching stay exactly as they are. The posted value is the WRAP_CONTENT constant, which is negative, so the positive check probably never reuses it. That behaviour is unchanged by this work. The size class itself needs a look, and so do any other callers of the old accessors. A test should pin down that a cached width is applied on rebind, and that an unset width falls back to WRAP_CONTENT.